The spinning status animations set their repeat count with a bare -1, and a comment has to explain that this means "forever". That is easy to misread or mistype. The endless-spin intent should read directly from the code, consistently across the message and voice views.

In BaseMessageItem.initAnimation the sending spinner is a RotateAnimation around the icon's centre with a LinearInterpolator and a 1000 ms duration. It calls setRepeatCount(-1), and a comment spells out that -1 keeps it spinning until it is cleared. The number only works because it happens to match the framework's infinite value, and the comment exists to decode it. The same idiom appears in the other spinner setups: the voice control, the zoomed picture loader and a second BaseMessageItem.

I'll pass Animation.INFINITE instead, which is the framework's named value for -1. Behaviour doesn't change. I'll trim the comment so it keeps the "one turn per second" and "until cleared" points and drops the explanation of -1. Adding a local constant would be pointless when the platform already names the value. Every other setRepeatCount(-1) should get the same treatment so the codebase stays uniform. A test, if any, only needs to check that getRepeatCount() still equals Animation.INFINITE.